Several listener callbacks and interface methods in the video player code have parameters named `i`, `i1`, `i2`, `i3`, `l`, `won` or `progagate`. With names like these you can't tell what a value means. In particular, `VideoController.onBufferUpdate` calls its argument `percent` even though the player passes a time in milliseconds computed from the buffer percentage. Rename these parameters so each one says what it holds: width, height, what/extra, percent, propagate and so on. The `PlaybackCallback` contract should also read correctly for anyone implementing it. Behaviour should not change.

Right now `VideoPlayerBase` sets up a `PlayerListenerAdapter` whose overrides use placeholder names. `onVideoSizeChanged` takes `i, i1, i2, i3`, `onError` takes `i, i1`, and `onBufferingUpdate` takes `i`. That last one needs a comment just to say `i` is a percentage, and it converts that into a millisecond time with `getDuration()` before it calls `callback.onBufferUpdate(time)`. The `PlaybackCallback` interface has the same problem: `onError2(int i, int i1)`, plus `onPaused(boolean progagate)` with a typo. Implementers drift from this. `VideoController` names the pause flag `won` and names the buffer value `percent` when it actually gets a time. That mislabel is the real hazard, because someone reading the controller could reasonably treat the value as 0–100.

I'm only renaming. In the IMediaPlayer listeners I'm using the conventional meanings: width, height, sarNum, sarDen for size changes, what/extra for errors, and what/args for native invokes. Interface parameters become `what, extra` and `propagate`. Renaming `percent` to `time` in the controller makes the existing call `ui.setSeekBarsecondaryProgressRate(time)` look odd, since it feeds a time into something named "rate". Whether that method expects a time or a percentage still needs a look. I'm leaving its behaviour alone and not changing what gets passed, so this stays a pure rename. Once the inline comment about `i` has the name `percent` to lean on, I can shorten it to just the worked example.

Since this is rename-only, the same treatment applies elsewhere: `onVideoReady`'s `l` becomes `videoDuration` in the ad view holder, and the `SurfaceTextureListener` in `AbstractVideoActivity` gets width/height. Java parameter names don't affect overriding or callers, so nothing else needs to change and no new test is required. The existing ones should still pass, and a build confirms the signatures still match.